The same shared classes, BaseResponse, PreferenceStore and ViewUtils2, are imported from many different packages across the app. Every file should import each of them from one agreed location, so the codebase stays consistent and the build resolves a single definition of each.

This file imports BaseResponse from filters.api, PreferenceStore from filters.concurrent, and ViewUtils2 from filters.util. Other files reach the same names through pe.response, pe.core, pe.base, app.network, pe.views, pe.brisarex and more. Those scattered paths are probably leftovers of separate copies, and they stop the build from seeing one definition of each class. The target homes are pe.network.BaseResponse, pe.calveto.PreferenceStore and pe.view.ViewUtils2. I pick these because the rest of the move uses them: the new FieldValidator lives in pe.network next to BaseResponse, and the PreferenceStore class itself sits in pe.calveto.

Here only three import lines change. The neighbouring filters.concurrent imports, ReleasableLatch and WorkerThread, stay as they are. The class body should compile unchanged as long as the members it uses exist on the relocated classes, and that still needs a check. The old copies probably have to be deleted so nothing can fall back to them. A clean compile of the whole module is the real test here, along with a search that finds no remaining import of these three names from any other package.